The reporting code won't build. Callers such as SuperDeviceManager.getDeviceType refer to the diagnostics device-type constants through names like ApDfxConstants$DeviceType, and elsewhere read values through an unclear accessor, a(). The project's sources do not resolve either of these. We need the reported constants to be reachable under ordinary source names with a readable value accessor, so the reporters compile again. The integers and strings each event reports must not change, because diagnostics consumers depend on them.

getDeviceType starts from the PHONE value. It returns that at once when remoteUdid is empty. Otherwise it looks up the device and maps DeviceProductType PC, Pad and Phone to the matching constant. A Phone whose DeviceFeature equals FOLD_SCREEN becomes FOLD_PHONE. The mapping logic is fine. The problem is how the constants are named. The file imports ApDfxConstants$DeviceType as if it were a top-level type, but the constants live as an enum nested inside ApDfxConstants. Java source has to spell that as ApDfxConstants.DeviceType, so the import and every reference fail to resolve.

I'll import the outer ApDfxConstants class and qualify each use as ApDfxConstants.DeviceType.X.getValue(). I could import the nested enum directly and write DeviceType.PC. Qualifying through the outer class is better because the other reporters touched alongside this file use the same pattern, and it makes clear which constant family a value belongs to. I could also keep a top-level class with a dollar in its name. That's legal but awkward, and it would split the constants away from their siblings. The enum values run 1 to 4 (PHONE, PAD, PC, FOLD_PHONE) and differ from ordinal(), so every call site must read getValue(), never ordinal().

Other call sites need the same fix. PerformanceStats and ProcessEntry switch from a() to getValue(). ProcessBigDataReporter and TorriNiaSession fold their several $-imports into the single outer import. Any remaining $-qualified or a() references elsewhere still need a search. A test for getDeviceType should check that an empty udid yields 1. It should also check that PC, Pad and Phone yield 3, 2 and 1, and that a Phone with FOLD_SCREEN yields 4. Together these confirm the reported integers stay the same.